Several organizer flows have no tests. Saving a new photo in the editor should produce a landscape file in the user's own folder and hand it back as the organizer's result. An edit saved from the action mode should refresh the author row. A landscape opened from a category's "more" screen should have its card's result reach the organizer, whether it was a pick, an edit or a delete. Today that screen builds its own pick result and loses edits. A random row that gets a new pick should redraw with its "new" badge.

Right now the action-mode edit test in this class stops at the editor request. It checks the action and the data URI, then answers with RESULT_CANCELED and never runs the editor's save. Nothing drives the new-photo path past the document picker. The category items screen has no test from the organizer's side. When an item is picked there, CategoryItemsFragment's finishWithPick builds its own result from the item's landscapeId and finishes. Whatever the card actually returned is lost, including an edit or a delete, so the organizer cannot react to it.

The fragment should stop making up results. I will forward the card's own result whenever request code 1 comes back with anything other than RESULT_CANCELED, and let a selection simply finish the activity. On the test side I want to run the real SkyEraserActivity rather than hand the organizer a result intent I made up. I will build it with the request intent, click its save button, and pass its shadow's result code and intent back to the requester. One small helper next to browse covers this and keeps each test short. A fake result would only show that I know what the editor returns, not that it does it.

For the new-photo test I write a 4x4 PNG into the cache directory, browse to it from the speed dial, and save in the editor. Then I wait for the organizer to finish. Its result data should be the URI of hills.yla in the author repository's folder. That file should be a zip with a manifest.json entry and a photo.png entry the same size as the source file. The repository's first loaded item should carry that URI as its landscapeId. installDeviceApps comes first, probably because the editor has to resolve. The existing edit test now saves as well and waits until the author row's first item is a different object, which shows a reload happened.

The "more" test covers the two ways a card can come back. Mountains (row "1") must show its more control. Its header opens CategoryItemsActivity with three items, and clicking position 1 opens the andes card. If the card returns code 13, which I take to mean an edit without leaving, the items screen must stay open. Once I drop a made.yla into the author folder and pass that result on, the organizer's author row should grow to one item and the organizer should not finish. If the card returns RESULT_OK with "edited" and the andes data, the items screen finishes with that result. Passed on, the result makes the organizer return andes as its data.

For the random row I set isNew on the random category and empty the showcase groups for the call, probably so the reload keeps the current items. Then I take the category manager from the view model's categoryController field through reflection, call its reloadCategoryItems("random"), and restore the groups in a finally block so later tests see the same showcase. The iv_new badge goes from GONE to VISIBLE only if the row is actually redrawn.

Other things change along with this. CategoryItemsTest's pick now has to include the landscape URI as the result data, because the card's result is forwarded as given. That test also gains delete and edit-save steps. The Start runner learns to feed a chosen file to content picks and to pick the n-th matching view, so the same flows can be replayed by hand.